The quote screens decide behaviour from a shared flag called isLoading, and they route results using request codes named shadowDistance, shadowRadius, shadowOffset and shadowAlpha. The names say nothing about what the values do. isLoading actually means "the user is managing quotes or favorites, not picking one for text effects". The shadow names are really activity request codes. Anyone reading the quote detail, favorites or image editor screens is misled. I want these values to have names that match their roles, with no change in behaviour.

Right now Act_QuotesDetail branches on AppConstant.isLoading. When it is false, row clicks play a sound and open Act_TextEffect with request code AppConstant.shadowDistance. When it is true, sound is off and a tap toggles the quote's favorite state through StorePref. onActivityResult forwards the message only when requestCode equals shadowDistance. Act_Quotes sets the flag from the presence of a "Title" extra. The flag has nothing to do with loading, and shadowDistance has nothing to do with shadows. It is only a request code shared by every screen that starts Act_TextEffect.

I am renaming rather than adding new constants beside the old ones. Keeping both names would let callers drift apart, and the request code has to match on both the start side and the result side. So isLoading becomes isManagingQuotes. shadowDistance becomes textEffectRequest, shadowRadius becomes quotesRequest, shadowOffset becomes favoriteQuotesRequest and shadowAlpha becomes quoteDetailRequest. In this file I also fix the class doc and the inline comment so they name the new identifiers.

The rename has to reach every user together, or the build breaks. That means AppConstant, FavoriteQuotes, Act_Quotes and Act_EditGalleryImage. Act_EditGalleryImage's 999 result path uses the same text-effect code. I still need to check whether the shadow* fields are also read as real shadow parameters somewhere. If they are, those uses need separate constants, and the new request codes have to stay distinct from each other. A test should pin down two things. Picking a quote from the detail screen still returns the message through text effects. Favorite toggling happens only when the list was opened with a "Title" extra.